When the geocoder has no address and the GeoIP fallback runs, the zip code it finds should land in the same stored preferences the app reads from. Targeting, analytics and the location-based feed all depend on that zip code.

Today, in the geoipLookup branch of LocationUtilsImpl, I create a bare GetUserZipCodeTask and execute it at once. That task needs a PreferenceUtils to save the zip code it finds. Nothing on this path sets one up, because the task is built by hand and never injected. So the fallback result probably never reaches the instance the rest of the app uses. It may also fail when the task tries to save. The fix is to give the task the preferenceUtils field this class already holds. I do this through the generated GetUserZipCodeTask_MembersInjector.injectPreferenceUtils with a lambda provider before calling execute. Passing it through a constructor would mean changing the task's signature. The injector keeps the task usable as Dagger wires it elsewhere.

Other parts of the task that might be injected still need a look. A test should mock the geocoder so it returns an empty list. It should send the geo lookup to a stub that answers with a zip, then check that preferenceUtils holds that zip after the task finishes.